The result dispatcher in the premium call flow no longer matches the APIs it calls. The keyboard helper has moved packages, the premium UI state and meter-timer parameters were renamed, and UserWaitingFragment's push observer has a new name. The dispatcher needs to compile and behave as before against the updated code.

The dispatcher routes activity results to their targets by request code. In one branch, when a result is anything other than RESULT_OK, including null, it reads drivingViewModel.uiState. If the state is PremiumUiState.Loaded, it restarts the meter suggestion timer with the call's status, fare type and origin. Code 9 calls observePushMessages on UserWaitingFragment. Elsewhere in the project, PremiumDrivingActivity now checks PremiumUiState.HasData, so the Loaded name is gone. That leaves this file pointing at identifiers that probably no longer exist.

The fix is a mechanical rename that keeps the behaviour. I check HasData in place of Loaded and pass callStatus, fareType and arrivedStartLocation to startMeterSuggestionTimer, keeping the same values. I call observePush, and I import showSoftInputWithDelay from app.view. I am not adding new conditions, so the timer still restarts only when state data is present. Other callers of the renamed members, and whether HasData covers exactly the cases Loaded did, still need a look. A test should check that a non-OK result with data-bearing state restarts the timer with those three values, and that no restart happens otherwise.